The document-send screen's listeners set view visibility with bare integers: 0 for visible and 8 for hidden. Readers have to remember what each number means, and comments end up explaining it. These calls should use the named View visibility constants, so the intent is obvious and matches normal Android style. Behaviour must stay exactly the same.

In the handler that updates the "no result" label after the favourite-user filter runs, noResultText is passed 0 when favoriteUserAdapter.getCount() is zero or less, and 8 otherwise. There is even a comment reminding readers that 8 means View.GONE. Other listeners in the same activity do the same thing. The TextWatcher toggles saveTemplateText, the popup setup shows list_search, and the find-in-group click handler stores 0 or 8 in headerVisibility before passing it to headerImage. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file lacks it.

Those constants have the same int values, so nothing changes at runtime. I'm using View.GONE and not INVISIBLE because 8 is GONE, and changing it would alter the layout. I'll leave the conditions untouched, including the getCount() <= 0 checks and the early returns. The int headerVisibility variable can stay, because it now holds the named values. Other files on this screen probably contain more raw literals and still need a look. A quick check should confirm the label appears only when the adapter is empty and disappears otherwise.